When a ThreadBottom2 view is bound to a new thread, sharing can use the wrong image. Either the previous thread's bitmap is still held, or a slow image load for an earlier thread finishes late and overwrites the current one. Sharing should only ever use the picture of the thread currently bound.

Today `loadShareImage` starts an asynchronous load through `imageLoader.loadImage`. Its `onFinish` callback assigns `shareBitmap` whenever `type == 2`, without checking which thread it was loaded for. `bind` swaps in a new `threadId` and `threadData` but leaves `shareBitmap` unchanged. So after a rebind, the old bitmap stays until a new one arrives. A late callback from an earlier request can also land after a newer one and win. Cancelling pending requests is another option, but I can't confirm `DnImg` supports cancellation. Checking the result in the callback is simpler and local to this class.

I'll make `iamgePath` final so the callback can see it. The callback will store the bitmap only if `threadData` is non-null and the path equals `threadData.detail.imageUrl`. `bind` will reset `shareBitmap` to null. One thing still needs a look: `detail` could be null for some threads. Whatever share code reads `shareBitmap` should also be checked to confirm it handles null. A test should bind thread A, then bind thread B, then complete A's load. It should assert that `shareBitmap` stays null until B's own image finishes.